The coroutine classes in this package and others import Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit from the catch-all X package rather than from the Kotlin standard library. They need to resolve to the real Kotlin types so they compile against, and interoperate with, the actual coroutine machinery.

Right now this file imports five core Kotlin runtime types through the X package. Those are Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit. It sits alongside genuinely project-local helpers such as CoroutineErrorUtils, ResultUtils, SuspendLambdaHelper, WithContextHelper and the ShapeStickerLayoutData types. The lambda class extends and passes these types around, so aliasing them under X probably breaks type compatibility with anything expecting kotlin.coroutines.Continuation or kotlin.Unit. I point each one at its canonical home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin. The X-local helpers stay as they are.

The same swap is needed in the many sibling files across dialer, gallery, waffle, community and data packages. I keep it purely to imports, with no body changes. Before removing the X copies, I still need to check whether anything depends on them, for example CoroutineContext, which still comes from X. A compile of every touched module is the real check.